In the sector lookups of the consolidated material report dialog, choosing a sector from a prefix search fills in its full name. Tabbing out of the name field again then starts the same search over. The chosen name should be remembered, so leaving the field only searches when the text has really changed.

The sector name fields in this dialog (P1, P2 and S) probably follow the same pattern as the sibling dialogs. On focus loss, a search runs when the text is empty or differs from the remembered string. Before the search, the remembered string is set to whatever was typed. The lookup code then writes the full name from the result into the text field and updates the numeric id (ult_setorP1, ult_setorP2, ult_setor), but it leaves ult_setorP1_str, ult_setorP2_str and ult_setor_str holding the typed prefix. The next focus loss compares the full name with the prefix, finds them different, and searches again.

The narrowest fix is to also store the chosen name in the matching string field, in each branch where a sector is found. I am leaving the typed-text assignment before the search alone. The not-found branch clears the fields and stays as it is. The same fix applies across the other sector dialogs. A test should check that after a prefix search picks a sector, leaving the field again does not start another lookup.